The launcher tests only cover the happy path. They grant all permissions, check that a splash ad appears, and check that the game starts. Several launch paths have no test at all. Pressing exit on the splash prompt is not checked to close the app, or to make a later launch ask for permissions at once. A single denied permission is not checked to show the toast, open the app's settings page and close. A player who bought no-ads is not checked to go straight to the game. I want tests that pin down each of these, plus the splash's own finishing after it hands off to the game, so regressions in the launch flow show up.

Today LaunchTest keeps its own copy of the three permission strings: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The new AdLayerTest also needs to grant those same permissions, so the array moves into Jobs as PERMISSIONS and LaunchTest points at it. That way the two test classes cannot drift apart. The splash-ad check currently uses Jobs.text, which returns the first non-empty TextView text in the container, and asserts it starts with "TT 广告". That is fragile: any other non-empty TextView that comes earlier in the tree would break it. The helper is becoming Jobs.find(view, prefix), which returns the matching TextView or null. I use that instead, and the println reads ad.getText().

The existing happy-path test checks that UnityPlayerActivity starts after the splash ad and that nothing else starts. It never asserts that the splash itself finishes. I add assertTrue(activity.isFinishing()) there, since a splash lingering in the back stack would be a real bug.

For exit, I build an RSPlashActivity, click R.id.ta_splashexit and expect it to be finishing. Then I build a second activity. On this later launch the prompt should not reappear, so R.id.ta_splashtitle is null. The permission request with code 1024 should go out immediately, which I read from shadowOf(later).getLastRequestedPermission(). This relies on the exit choice being remembered across instances, probably in preferences, so it needs both activities in the same test.

For denial, I feed onRequestPermissionsResult a result where only the middle permission is PERMISSION_DENIED. Any single denial should be enough. Before that I drain the started-activity queue with one getNextStartedActivity call, so the next intent I read is the settings one. I assert three things. The toast text must be exactly "应用缺少必要的权限！请点击\"权限\"，打开所需要的权限。". The intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.pelmedex.hens". The activity must be finishing.

For no-ads, I grant PERMISSIONS on the application shadow and set "no_ads_purchased" true in Jobs.prefs(), which opens the com.pelmedex.hens preferences file where the config lives. With that in place, the first started activity after setup should be UnityPlayerActivity and the splash should be finishing, with no ad and no idle time needed. The new imports cover RuntimeEnvironment, and the test also uses PackageManager, Settings, Intent and TextView. Whether those imports already exist higher up the file still needs a look before this compiles.